The ban-swipe guide dialog calls its helpers through short, unclear names: the double-click guard, the presenter call in onDestroyView, and the text styling step after setting the gender description. A reader cannot tell what each call does without opening the helper. The calls should use the descriptive names other dialogs use, so the dialog's intent reads directly, with no change in behaviour.

Right now the three click handlers start with DoubleClickUtil.a(). onCloseClick returns early if it is true. onGenderClick and onSwitchCardClick also return when listener is null. onDestroyView calls presenter.m() before super.onDestroyView(), and a comment says this pairs with pause() in onViewCreated. The gender description is set through ResourceUtil.k and then passed to SpannableUtil.k. Sibling code such as GenderOptionGuideDialog and DiscoverMainReportListener already uses presenter.pause() and presenter.resume(), so m() is probably the resume half of that pair. I will call the same methods by their descriptive names: isDoubleClick(), resume() and applySpannable(). I need to confirm each name exists on its class and is really the same method, not a look-alike with other behaviour.

This is a naming change only, so the order of operations must stay the same. The guard runs first. resume() runs before the base teardown. The spannable step runs after setText, because it works on text that is already set. ResourceUtil.k and StatisticUtils.e are also unclear, but I am leaving them alone here. A test should check three things: a rejected double click dismisses nothing and never reaches the listener, destroying the view calls resume exactly once before the base teardown, and the description is styled after its text is set.